The single challenge screen crashes or gets stuck in a few situations. Tapping either image, a report button or a user header before the challenge has finished loading crashes the app. A server reply with no readable body, such as an error status, also crashes it when loading the challenge, voting or reporting.

After a vote is refused or fails, double-tapping to clap does nothing until the screen is reopened. The screen should ignore taps until its data is there. Empty or error replies should be treated like other failures. Clapping should be possible again after any vote outcome.

Right now `dataItem` stays null until the get-challenge call answers, and the comment in that callback already says so. `setData` and the hashtag click return early while it is null. The other click handlers do not. Both report buttons reach into `dataItem.getChallange()`, both user headers call `getUser()` or `getFriend()`, and the two image handlers go on to use it for clapping. A tap during loading therefore throws a NullPointerException. I want every one of these handlers to return at once when `dataItem` is null. That matches the existing pattern, and the comment should say that all click handlers return early instead of naming only the hashtag.

I could instead disable the views until `setData` runs. That would spread state across the layout and every success path, and an early return in each handler is smaller and harder to get wrong. In the left image handler, the guard goes before `findDoubleClickLeft`. Taps made before loading then do not count toward a double tap, which is reasonable because nothing can be clapped yet.

The second crash is in the Retrofit callbacks. `onResponse` runs for any HTTP answer, including error statuses. In those cases `response.body()` is null, and the next `isStatus()` call throws. This affects the get-challenge, give-vote and report (`GeneralResponse`) callbacks on this screen. I don't want to write a second error UI for this. Each callback already has an `onFailure` that shows the technical-issue dialog, so I will hand it a `retrofit2.HttpException` built from the response and return. In the get-challenge and report callbacks, this check runs before `removeSimpleProgressDialog`. I still need to confirm that those `onFailure` bodies remove the progress dialog themselves, or the spinner could stay up. The same guard is going into the matching callbacks in the other activities, so the pattern stays uniform.

The third problem is `canClap`. `playClapAnimation` sets it to false to block repeated double taps, and the only place that sets it back to true is `showTotalClaps`, which runs only when the vote succeeds. If the server answers with status false, or the call fails, the flag stays false, and every later double tap is silently ignored. I will reset `canClap` in the refusal branch of `callGiveVoteAPI` and at the top of its `onFailure`. Because the null-body case now goes through `onFailure`, it is covered as well. The comment on `showTotalClaps` currently says the flag is restored "only here", and the one in `playClapAnimation` names only `showTotalClaps`. They need to describe both places that now restore it.

There are some edge cases to check. A vote `onFailure` that offers a retry should still leave clapping possible, and resetting the flag before showing the dialog handles that. The optimistic icon swap in `playClapAnimation` is not undone on a refusal. I'll look at whether that matters, but it is separate from this change.

Tests should pin down three things. First, tapping each image, report button and user header before the challenge response arrives neither crashes nor sends a request. Second, an error-status response to get-challenge, give-vote or report shows the error dialog instead of crashing. Third, after a vote that returns status false or fails, a new double tap plays the animation and sends another vote.